When the freight calculation for the selected receiver fails with an exception, the cart shows nothing: the error is only printed. The user gets no feedback. Instead, the generic request-error message should appear, the same way a server refusal is shown.

At present, FreightCalcWorker posts a FreightResultPoster with the parsed FreightResult to the cart view's handler when the request succeeds. In the catch block it only calls printStackTrace. Nothing is posted, so item labels and the total stay as they were, and the user is never told the request failed.

I don't want to add a separate error path. I'll build an empty FreightResult from a new JSONObject and set its status.message to the activity's R.string.request_error. Then I post it through the same FreightResultPoster. That way the existing refusal display handles it, and labels and totals are left untouched. I should check that FreightResult tolerates an empty JSONObject and that its status is non-null afterward.

The same pattern applies to OrderSubmitWorker and SubmitOrderTask. PayCheckTask should post its fail runnable too. A test should force an exception and check that the request-error message appears while the prices stay unchanged.